The shared base view holder used by our list adapters is about to take a type parameter, so that each holder can state which item type it binds. Today every adapter names the base holder without a type, so they will all stop compiling. The home service grid adapter and its holder must build against the typed base and behave exactly as before.

Right now ServiceAdapter is a RecyclerView.Adapter over the untyped MappingViewHolder. onCreateViewHolder inflates a ConstraintBinding and returns a ServiceViewHolder, and onBindViewHolder runs inside a try block. Per its comment, any failure from a stale position or an unexpected holder type is printed, and the row is left as it was. Once the base class is generic, the bare MappingViewHolder references are no longer valid type references: the adapter's type argument, both override signatures, and the ServiceViewHolder supertype. All four must name a type argument.

I could parameterize this holder with ServiceItem, since that is all it binds. But that would probably also mean changing its bind override and the casts inside onBindViewHolder. It also wouldn't match the other adapters. SectionAdapter, for one, holds a heterogeneous list and needs the broad type anyway. So I am using MappingViewHolder<Any> here and in every other adapter that uses the base. That keeps existing bind(item: Any, ...) overrides valid and leaves runtime behaviour untouched. Narrowing the types can come later, adapter by adapter. A test should check that the grid still inflates and binds titles and icons, that clickListener still receives the tapped ServiceItem, and that a bad position is still caught and printed rather than crashing the list.